The screen freezes whenever the app connects to the GARVIVIK BT controller: if the controller is slow or refuses, nothing responds until the attempt ends. When the activity is destroyed, for example on rotation, the old instance's Bluetooth connection stays open. Tapping "Задать позицию" with an empty or non-numeric ID crashes the app, and an exception without a message can crash the error logging itself. The screen should stay responsive during a connection attempt, with the same connected/failed toasts. A destroyed screen should release its connection, and bad ID input should send nothing without crashing.

Today connectBT does all its work on the caller's thread, which is the UI thread. It opens RFCOMM channel 1 through the reflective createRfcommSocket call, then calls bluetoothSocket.connect(). The comment already says this blocks until the socket connects or throws. A slow or refusing controller therefore freezes the whole screen for as long as the attempt takes. The success and failure toasts are shown directly from that same path.

The smallest fix that keeps the method's shape is to run the try block in a new Thread started from the else branch. The adapter-disabled check and its toast stay on the UI thread, since they are quick. Once the work is off the main thread, the toasts can no longer be shown directly, so both go through runOnUiThread. The comment about connect() blocking should now say it blocks its own thread. I am not moving this into a service or an executor. That would mean restructuring how bluetoothSocket and send() are used, and here I only want the freeze gone. The socket is still assigned to the same field, now from the worker thread. Whether send() can run before that assignment lands probably deserves a look later.

The second problem is the lifecycle. Nothing closes the socket when the activity goes away, so a rotation leaves the old instance's socket connected while the new instance opens another one. I am adding an onDestroy that calls closeSocket() after super.onDestroy(). closeSocket sleeps 200 ms after closing an existing socket, and its comment justifies that pause by saying every caller reconnects straight after. That stops being true with this new caller, so the comment has to say the pause matters for the callers other than onDestroy. The sleep still runs on the UI thread in onDestroy, but only when a socket exists.

Logging is a smaller hazard. Every catch passes getMessage() straight to Log.d or Log.e. An exception can carry a null message, and Android's logger rejects a null message. So a failed connect with no message would crash instead of showing the failure toast. Wrapping each one in String.valueOf costs nothing and covers every catch in closeSocket, connectBT and send, so I am doing that everywhere rather than guessing which exceptions ever have messages.

onClickSetPosition calls Integer.parseInt on the editID text, and the comment already notes that this throws on empty or non-digit text, which currently crashes the app. Catching NumberFormatException and returning early means nothing is sent for bad input. I am leaving out any toast for now; silently ignoring the tap matches the rest of the screen.

For tests, the shadowed connect() should record whether it ran on the main looper, and the refusing-controller test should assert that it did not. Because toasts now arrive asynchronously, the test helpers need to wait: poll ShadowToast.shownToastCount() while idling the main looper, up to a bounded number of tries. The start helper should wait for the first toast when Bluetooth is on, and each reconnect should wait for the next toast in turn. After the reconnect sequence, recreating the activity and waiting for the new instance's toast should show the old instance's socket no longer connected. In the frames test, tapping "Задать позицию" with an empty ID should add no frame before the valid ID is entered.